On a later launch, when the loading screen shows its spinning indicator, leaving the screen before loading ends (for example by pressing back) leaves the rotation animation running after the activity is gone. The spinner should stop once the activity is destroyed, so no work continues for a screen that no longer exists.

When the first-launch Lottie animation has already been shown, LoadingActivity builds an ObjectAnimator locally. It uses a LinearInterpolator and a duration of 1000, then calls start(). Nothing keeps a reference to it. If the user backs out or the activity finishes early, nothing can cancel it, so it keeps driving the view's rotation on the choreographer after the activity is destroyed. I will store the animator in a field when it starts and cancel it in an onDestroy override. I check it for null, because on the first-launch branch the Lottie path is used instead and the field is never set.

A Robolectric test should mark the loading ad as already shown and pause the choreographer. It then runs some frames, presses back, and walks the controller through destroy. After that it records the iv_loading rotation, runs more frames, and asserts the rotation is unchanged. MainActivity has a similar leak with its self-reposting carousel message. It gets a matching onDestroy that removes message 1, and a test of its own.